The NetworkInfo constructor takes parameters named str, z, z2, i, i2 and num. Callers and IDE hints therefore give no clue which boolean is validation and which is metering, or which int is upload and which is download. The parameters should carry meaningful names matching the fields they set.

Today the NetworkInfo constructor assigns six opaque parameters to its public final fields: transport, isValidated, isMetered, upKbps, downKbps and signalDbm. The assignments themselves are correct. The trouble is that two booleans and two ints sit next to each other under names like z/z2 and i/i2, so a caller can easily swap metered and validated, or up and down, without noticing. I'll rename each parameter to match its field and qualify the assignments with this. Types, order and behavior stay exactly as they are, so no call site needs to change.

The Pair constructor has the same problem with obj and obj2, so I'm renaming those to first and second in the same pass. Since nothing but names changes, there is no new behavior to test. A check that the constructor fills each field, especially that the two ints and two booleans are not crossed, is the only thing worth keeping green.